The other-user profile screen no longer lines up with the user-detail model and list adapter it works with. Those now use different names for the avatar, nickname, VIP flag, VIP background and follow state, and the adapter has a different call for a text empty message. The broadcast receiver that fills the profile and handles follow and unfollow replies still uses the old names, so it falls out of step. It should load the profile, fill the chat target with avatar, name, VIP flag, VIP background and rank, and keep follow state and the follow button in step with server replies.

The receiver handles three kinds of replies for the profile screen. The first is the feed load. On failure it sets the adapter's empty message, using the reply's own message when there is a reply object and user_no_feed when there is none. The second is the user-detail load. It stores the detail on the activity and copies avatar, name, vip, extra and rank into activity.userInfo, the object OtherUserChatClickListener hands to the chat screen. It then sets loading, refreshes the adapter and turns the right button on if the user is followed. The third is follow and unfollow results, which set the detail's follow flag from the success extra and show a toast.

The user-detail model now names these fields imageUrl, nickname, isVip, vipBackground and isFollowing. The profile adapter already reads userDetail.isFollowing to choose between the follow and unfollow labels. Because the receiver still reads avatar, name, vip and followed, it does not match the model. The adapter's text empty-message call is now setEmptyText, so the call with feeds.message has to move to it as well.

I could keep the old names alive as aliases or accessors on the model. That would leave two names for one value, and the adapter has already moved to isFollowing, so the receiver should use the model's names directly. For the chat target I copy imageUrl into pageUrl, nickname into coverUrl, isVip into locked, vipBackground into description and rank into rank. I don't know why those userInfo fields have these names, and I won't rename them here. The comment above the copy also needs updating: it should name the VIP background, not extra. The model still carries an extra field, but the chat target now gets the VIP background in description. Anything that used to read userInfo.extra probably needs a check, and so does whether that field still exists.

The control flow stays as it is. A failed feed load still uses the reply's message when feeds is non-null and falls back to setEmptyMessageRes(R.string.user_no_feed) otherwise. I keep that resource call, but I still need to confirm it survives on the adapter. After the detail loads, the right button is still only turned on, never hidden there. A follow reply for the shown user sets isFollowing to true on success and false on failure. A follow reply with no extras counts as failed, so it sets false. An unfollow reply does the reverse, and the missing-extras case sets isFollowing back to true. On unfollow success the right view goes INVISIBLE, which keeps its space in the layout. The userId checks still compare against activity.userInfo.videoId.

Other files also have to be consistent. The adapter's header row reads userInfo.videoId and userDetail.isFollowing, so the receiver must write the same fields the adapter reads. Any other place that reads the old field names on the detail object will also have to move to the new ones.

A test should load a detail reply and check that userInfo gets the avatar, nickname, VIP flag, VIP background and rank from the matching model fields. It should check that the right button shows only when isFollowing is true. It should check that follow success sets isFollowing true, and that follow failure and an extras-less follow reply set it false. Unfollow should mirror this, with the view going INVISIBLE on success. Finally, a failed feed load should show the reply's message when one exists and user_no_feed when it does not.